In AccountRepositoryCallback, the success branch reads the X-Resource-Id header through an unclearly named `h` call. The error paths cast the repository's gson field to `a1`, an unclear type, before building the error. This should read plainly and work against the real response-headers API and the Retrofit instance the error conversion needs. Otherwise the provisioning and update error paths fail at the cast.

In the success branch, the callback reads the resource id with `response.headers().h(resourceHeader)`. A null or empty value is treated as UNKNOWN_ERROR. On failure, both the provisioning branch and the default update branch log a message. They then pass the response to `f0.r0` with `repository.gson` cast to `a1`. The code's own comment warns that any other type makes that cast fail. The intent is a plain header lookup, so I'll use `get`, which returns null when the header is absent and so keeps the existing null/empty check meaningful.

For the error conversion, the instance `f0.r0` needs is probably the Retrofit object, so I'll cast to `retrofit2.Retrofit` in both branches. I still need to check that `f0.r0`'s parameter type and whatever the `gson` field actually holds agree with that. Otherwise the cast still throws ClassCastException. I'll also update the comment, which still names `a1`.

A test should cover three cases. An unsuccessful provisioning response should yield `Single.error` rather than a cast failure. An unsuccessful update should yield `Completable.error`. A success response with a missing X-Resource-Id header should still map to UNKNOWN_ERROR.